Server error codes are scattered as bare string literals such as "307" across several order screens, including the place-order screen's error switch. Nobody can see what they mean, and they are easy to mistype or change inconsistently. The wanted outcome is that each one is referred to by a meaningful shared name.

In the place-order fragment, the response handler switches on the error code string. It has cases like "42" and "307", and "307" shows the ECx0042 message. The same "307" check appears in the order, order-detail and easyclick screens, alongside other magic codes such as "14" and "24". The value is defined nowhere, so the fact that 307 means an invalid PIN lives only in people's heads. I'm putting the meaning in one shared MsgProperties class in the msg package, which the easyclick screen already imports from, and referring to it as Invalid_Pin.

Because this is a switch case, the named value has to be a compile-time constant, a static final String initialised with a literal. Otherwise the case label will not compile. "42" stays a literal here for now. Behaviour must not change, and a test should check that a "307" response still shows the ECx0042 dialog.